The gallery activities no longer agree on what the shared helpers are called. Each one calls its own spelling for the same operations: parent-reachability checks, the wallpaper chooser and fallback checks, analytics events with and without a label, caption visibility on photo fragments, clearing the pager's touch state, and loading viewer settings. Now that the shared helpers use one name for each operation, this activity no longer builds against them. It needs to compile again with user-facing behaviour unchanged. The same wallpaper paths, caption toggling, parent navigation and analytics events, with identical category, action and label strings, should result.

Right now this activity talks to the shared pieces through its own vocabulary. The static helper is typed as MivorioActivity.ParentChecker and queried with isReachable(this, "material"). The wallpaper path asks WallpaperSupport.isChooserAvailable(), then hasFallback() and launchFallback(this) when the chooser cannot be started. Analytics goes through trackEvent with a path label and trackAction without one. Captions are pushed with setCaptionVisible, the pager callback b(int) nulls viewPager.pageState, and onCreate gets its options from ViewerSettings.load(this). The sibling galleries each use yet another spelling for the same calls, such as fromContext, showCaptions, setCaptionState, activeView, trackLabeledEvent, showFallback, supportsSetPictureAs and isSupported. So the drift is not limited to this file.

The shared side now has one name per operation: ParentNavigationHelper with isParentReachable, prefersSetAsChooser, hasWallpaperFallback and showWallpaperFallback, logEventWithLabel and logEvent, setCaptionsVisible, touchState, and ViewerSettings.getInstance. This file has to follow those names. For analytics I map by meaning, not by old name. The three-argument call that carries the asset path becomes logEventWithLabel, and the two-argument one becomes logEvent. That matters because a sibling's two-argument call was named trackEvent, and another sibling previously passed a label to logEvent. Matching on the old name alone would send the label to the wrong method.

I could instead leave the old names in the shared classes as aliases, but that keeps the sprawl that caused this. Overloading logEvent with an optional label would also blur the line between labeled and unlabeled events again. I only change call sites and the declared type of the static helper. The field keeps the name parentChecker, which keeps the edit small.

The conditions need care. Here the chooser route is taken when SDK_INT >= GINGERBREAD or prefersSetAsChooser() is true. Siblings express the direct-stream route as SDK_INT < 9 and not prefersSetAsChooser(), which is the same split since GINGERBREAD is API 9. I still need to check that prefersSetAsChooser returns the same truth value isChooserAvailable did, because otherwise pre-Gingerbread devices would switch paths. The same goes for hasWallpaperFallback: it must do what hasFallback did inside the ActivityNotFoundException handler, or the direct setStream branch below it changes reach. ViewerSettings.getInstance may cache rather than build a fresh object. That probably doesn't matter here, but the comment says it must be loaded before the adapter is set, so the call stays where it is in onCreate. In b(int), touchState must be the same pager field pageState was, so that a page change still drops any stale touch state before updateFragment runs.

Gallery32859, Gallery32763 and Gallery32922 get the same alignment, and more galleries probably need it too. Gallery32922 even held the helper under a ThemeHelper type, so every activity's isParentReachable override needs a look. The shared classes themselves should be checked so that no old name is left on the shared side.

A build is the first test. Beyond that, I'd pin down several behaviours. Each path still fires the same event category, action and label strings, once labeled and once not. Below API 9 without the chooser preference, the asset stream still goes straight to WallpaperManager. When no activity handles the chooser, the fallback or the direct set still runs. Toggling captions still reaches every non-current fragment without animation. isParentReachable still checks against "material".